Factory and provider classes call an unclearly named helper, g_2.e, to check that a provided value is not null. The names in the coupon error-message factory and its sibling providers should say what the check does, so readers need no guessing and the factories share one recognizable null-check.

ErrorMessageFactory.newInstance currently passes resourceSource.getEmptyCouponCodeError(strings) through g_2.e and returns the result as a FieldState<String>. From its use it is probably a null check on values returned from provides methods, but the name gives no hint. The same call pattern recurs across many providers, including the Retrofit API providers, the ServiceModule providers and the change-password LiveData factories. So I want one consistent replacement everywhere, not a fix in this file alone. Dagger's Preconditions.checkNotNullFromProvides carries the intended meaning in its name, so I swap the import and the call and leave the arguments and return type as they are.

Before swapping, I still need to check that g_2.e's contract matches: it should return its argument unchanged when non-null and throw on null. After the swap, any file that still imports gz.g_2 should be found, and the import dropped once nothing uses it. A test should pin down two things. newInstance returns the exact FieldState from getEmptyCouponCodeError, and it throws when that method returns null.